The XML that an edit deployable plan context produces breaks when a target name, target type, option name or option value contains an angle bracket or an ampersand. The values are inserted as raw text, so the markup comes out malformed and processXML cannot read it back. Anyone whose target or option names contain these characters loses the context on a round trip. Those values should be serialized so that processXML reads back exactly the strings that were written, and the inline comment that currently describes the limitation should describe the corrected behaviour.

Right now the serialization method builds its fragments with MessageFormat templates such as TARGET_NAME_XML, TARGET_TYPE_XML, OPTION_NAME_XML and OPTION_VALUE_XML. It passes this.targetName, this.targetType, this.optionName and this.optionValue straight in as arguments. A comment above those calls already admits the problem: a "<" or "&" in any of them produces text that processXML cannot parse. The boolean fields existingPatches and addTargetsFromExistingHomes go through String.valueOf, so they can only be "true" or "false" and need nothing.

The fix is to escape the four string arguments before formatting, using a small private static helper in this class. It replaces "&" first and then "<" and ">". The order matters: escaping the ampersand last would double-escape the entities the other replacements just produced. Quotes can stay as they are because these values only ever land in element text, never in attributes. I'm writing a local helper rather than pulling in an escaping library, because I don't know what the project already depends on and three replacements are enough here. The helper returns null for null input so that MessageFormat keeps its current handling of an unset field. I'll update the comment to say the values are now escaped.

Whether processXML unescapes the entities depends on how it reads the text. If it uses a standard DOM or SAX parser, it decodes them for free. That needs a check, along with any other context classes that build XML the same way and probably have the same issue. A test should set a target name like "a<b&c>", plus an option name and value with the same characters, serialize the context, feed the result to processXML, and assert that all four fields come back identical. A second test should cover a null field.